The archive loader reads fields on its index object and calls byte-stream methods under names that no longer say what they mean. The field that sizes the raw and decoded group arrays is not a "capacity", and the value returned as the archive's version and printed in decode failures is really a checksum. The stream's bulk read and its keyed range decipher also go by vague names that clash with other stream helpers. Since the byte-stream classes are being merged into one, Archive and the other callers need to follow the clearer names without changing behaviour.

Archive leans on two things being renamed elsewhere: its index object and the byte stream. After an index loads, ensureIndex and the block just before it size rawData and decoded as the product of 12244761 and index.groupCapacity. The two public accessors near line 1381 return index.version times -585899135. The decode-failure message in the group unpacking path appends that same product after the stored group checksum. The word "version" is misleading here: the value is the index's own checksum, and calling it a version invites confusion with real per-group versions. "groupCapacity" is also wrong, since the field is a count of slots, not an allocation limit. Across the codebase the index fields are being renamed to slotCount and checksum, so Archive has to read those names.

On the stream side, the keyed branch of group unpacking calls stream.decrypt(key, 5, end, ...). Here end is 5 or 9, depending on the compression byte, plus the packed length. The call works on a byte range, not the whole buffer, so I am moving it to decipherXteaRange, which says so. The four uncompressed branches of the static unpacking helpers (compression == 0) call stream.readBytes(data, 0, packedSize, ...). As part of folding the old buffer classes into ByteStream (BitStream now extends ByteStream directly), the offset-and-length overload is becoming readBytesRange. That keeps it separate from the other byte readers. GameUtil makes the same switch for its copy of this unpacking code.

I could keep the old names as thin forwarding methods and leave Archive alone. But the point of the merge is one class with one name per operation, and aliases would leave two spellings for the same call. MapArea takes the same route, moving from readUByte/readUShort/readString to readUnsignedByte/readUnsignedShort/readCString. So here I rename the call sites directly. readInt and readUnsignedByte keep their names, so those calls stay as they are.

Nothing about values may shift. The multipliers 12244761 and -585899135 stay on the same operands. The trailing int arguments on each stream call are carried over unchanged. The array sizes and the reported checksum depend only on the field behind the new name being the same field as before. I still need to confirm that the index class renames fields and does not reorder them or introduce a new one. The same goes for ByteStream: I need to check that decipherXteaRange and readBytesRange keep the argument order (key, start, end) and (dest, offset, length). A swap there would compile and silently corrupt groups.

Other callers matter too. Anything else reading index.version or index.groupCapacity, or calling decrypt or the four-argument readBytes on a ByteStream, will stop compiling. The build will list them, and each needs the same mechanical rename. I also need to look for reflection-based or string-based access to those names, since the compiler will not catch those.

For tests, the key thing to pin down is unchanged behaviour. An uncompressed group should return exactly packedSize bytes, equal to the stored bytes. A keyed group with an all-nonzero key should decode to the same bytes as before. The version accessor should return the same integer for a fixed index. After ensureIndex succeeds, rawData.length and decoded.length should match the earlier sizing. A deliberately corrupted group should still produce a failure message whose last field equals the accessor's value.